The post-in-app-notification function still emits and broadcasts through the old singleton lookups (InAppNotifications.provider() and LocalBroadcaster.getInstance(NavDocRegistry.instance)). It should go through the shared app dependency holder, so that notifications reach whatever the rest of the app now observes.

Right now the function reads name and notificationData from params. It emits an InAppNotificationEvent on InAppNotifications.provider().events, using an empty map when data is null. It then gets a broadcaster with LocalBroadcaster.getInstance(NavDocRegistry.instance) and sends an InAppNotificationIntent. Other functions are also being moved to new holders, and AppDependencies already exposes localBroadcaster as a LocalBroadcastManager. For the flow side I'm adding a lazily created notificationBus to AppDependencies. The function will emit a common.Notification on it and call sendBroadcast on localBroadcaster. That gives one owner for both channels, instead of a separate provider object and a registry-based broadcaster lookup.

Edge cases stay as they are. name!! still throws when the name is missing, and tryEmit can still drop the event quietly. localBroadcaster is lateinit, so calling this before AppDependencies is initialised would throw, which probably needs a look. Other places that collected from the old provider must now collect from notificationBus. A test should check that one call delivers both the bus event and the broadcast intent with the same name and data.